The shared static map helper is missing several basic map operations that the small immutable map classes, such as the two-entry map, depend on; that map's isEmpty already calls MapHelper.isEmpty. These maps need to report emptiness, test for a key, look up a value with or without a fallback, list their values in entry order, render as text with a "Map" prefix, and convert to lazy or copied forms. A lookup of an absent key must fail with a clear "key not found" error.

Today MapHelper only offers a few operations, such as chain, which wraps the elements from Delegates.elementsOf in a buffer. The two-entry map now takes on more collection interfaces (KeyedCollection, TraversableRepr and others), and it already calls MapHelper.isEmpty, so the helper has to grow to match. The key lookups and values I add work the same way: take the entry list from Delegates.elementsOf(self) and treat each element as a Mapping through Delegates.asMapping.

The core piece is a private entryOf(self, key) that scans the entries in order and returns the first one whose key matches under Comparisons.areEqual, or null. I prefer one linear scan over building a hash index, because these maps hold very few entries and a shared scan keeps contains, getOrElse and lookup consistent with each other. getOrElse calls op.apply() only when no entry matches, so the fallback runs lazily. lookup hands a miss to missingKey, which throws NoSuchElementException with "key not found: " followed by the key. Keeping that as its own method gives a single place that defines the failure. values walks the entries in order and collects each value into a list. resolve, toStringOf, asLazy and toSetCopy delegate to existing helpers (addString, SeqOps.asString, Delegates.seqOf, Delegates.bufferOf). collect delegates to filterNot, as its comment states.

Tests should check the following. isEmpty is false for a two-entry map. contains is true for both keys and false for other keys. getOrElse returns the stored value without calling op on a hit, and calls op on a miss. lookup throws with the exact message on a miss. values comes back in key1, key2 order. stringPrefix returns "Map". Null-key behaviour depends on Comparisons.areEqual and probably still needs a look.